When a load-more page fails, the error footer appears, and the list immediately asks for that same page again. If the request keeps failing, this repeats without end. Paging should pause on error and retry only when the user taps the error footer.

Right now the OnErrorListener given to trendsAdapter.setError calls trendsAdapter.resumeMore() inside onErrorShow. On failure, the load-more error path calls stopMore() and then setError(R.layout.view_adaptererror), which shows the footer. That fires onErrorShow, which resumes paging, so the failing page is requested again, fails again, and the cycle continues with nothing the user can do. The tap callback already resumes loading, so retrying is still possible once the show callback stops resuming.

I'll make onErrorShow a no-op with a short comment explaining why, and correct the comment near stopMore that claims resuming happens when the footer appears. The same listener pattern is copied across many fragments and activities, so they all get the same edit and comment fixes. I'm leaving the tap handler as it is; I expect it still calls resumeMore, but I'll check. A test should pin down that a failing load-more request is sent exactly once until the footer is tapped, and that a tap sends it once more.